On the task-setting screen, tapping a column header to sort (and likewise refreshing or reloading the month) clears the director data, but the expandable list is never told. Until the re-sorted directors come back from the server, the list still shows the old rows. If the user scrolls in that gap, the list asks its adapter for rows that no longer exist, which can crash or show stale data. The list should empty at once on each reload and fill again once the new data arrives.

In SettingTaskActivity, every reload path does the same three things: it clears childList, groupList and upDateList, then calls mViewModel.requestSmallData. That covers the pull-to-refresh handler, two other reload handlers, and the header-sort branch that sets mSort to "1". None of these paths calls expandListAdapter.notifyDataSetChanged() after clearing. The ExpandableListView keeps its cached group count and expanded positions. A layout pass or scroll before the response lands makes it read indexes from lists that are now empty. I plan to add the notify call right after the clears in all four places. I don't want to defer the notify until the response arrives, because the gap is exactly where the trouble happens. Rebuilding the adapter on each reload would also work, but it costs more and throws away state for no reason. Sorting must still send sort "1", so I leave that ordering alone.

The test should reproduce the real race. It records directorList requests, finds the header's RecyclerView, and expands group 0. It measures and lays the list out at a small height so it has something to scroll. Then it clicks column position 1 and scrolls by 240 before the answer arrives. The test passes only if nothing throws, the groups come back, and the first recorded request carries sort "1".